Several classes alias `this` into a local `final ... me = this` and then write every field access as `me.field`. `Target.update` is the worst case, and `TargetSelector`, `TargetingComponent`, `RobotState.copy` and `ModularRobot.run` do the same. It is noise: it hides which names are fields and which are locals, and it makes small edits harder to review. I want these methods to read as plain Java, referring to fields directly, with exactly the same behaviour. While in the area, drop other dead locals such as unused aliases and placeholder variables.

Right now `Target.update` begins by binding `me = this`. It then reads and writes every field through that alias: `bearing`, `distance`, `position`, `heading`, `lastTime`, `acceleration`, `velocity`, `signedVelocity`, `lateralOffset`, `advanceOffset`, `forward` and `speeds`. The alias is never reassigned or passed anywhere, so it means nothing beyond `this`. The same pattern shows up in `TargetSelector`, `TargetingComponent`, `RobotState.copy` and `ModularRobot.run`. `GunArray` has a redundant `scan = scanner` local and some unused counters (`lastcount`, `bestangle`, `lastangle`). `BattleData.saveFile` has a branch that only assigns an unused `file`, paired with an else that throws.

The fix is to delete each alias and use the bare field names, or `this` where the object itself is passed, as in `ModularRobot`. I could instead qualify everything as `this.field`, but nothing in `Target.update` is shadowed by a parameter or local. The only locals are `e`, `time`, `relative` and `lateral`, and none of them collides with a field, so bare names are unambiguous. I need to check that property in each method I touch. If a local or parameter shared a field's name, dropping the prefix would silently change what the code refers to. In `BattleData` I invert the test to `savePath == null` so that only the throwing branch is left.

Behaviour must stay identical. The acceleration guard `lastTime >= 0 && time > lastTime`, the 0.001 threshold for updating `signedVelocity`, keeping `forward` unchanged when the lateral velocity is zero, and trimming `speeds` once its size passes 100 should all come through untouched. A test should feed a `Target` a sequence of scans across ticks, including a stop and a repeated tick, and check the resulting fields. The target selection and bullet power results should also stay the same as before.